The pro-unlock popup's impression tracking no longer matches the shared tracking API, which has been reorganised elsewhere in the project. The popup should keep sending its "impression" event with the same data, and only when the UI lib delegate is set.

Right now, after the dialog is shown and only if UiLibBridge.delegate is non-null, ProUnlockPopup calls TrackingProvider.trackEvent with named arguments. It passes customAlertPopupData.trackingHashMap, the "impression" prefix, a fresh AnalyticsTrackingProvider and customAlertPopupData as client-side data. The default tracking entry point is moving into a nested defaults holder on TrackingProvider, so this call site has to be redirected or it stops compiling. I'll call it there rather than keep a forwarding shim, so every caller goes through one place.

The new signature takes the provider first, then the client-side data, the event-type prefix and the tracking map. I'm passing these positionally, probably because named arguments don't carry over to how the new function is declared. Each value has to land in the right slot, especially the prefix and the map. The delegate guard and the send-after-show timing stay as they are. A test should check that exactly one event with prefix "impression" and the popup's tracking map is sent when the delegate is set, and none when it is null.